The schedule pop-up class is named Schedule_PopWindow. The underscore breaks Java naming conventions and stands out from the other pop-up classes such as Add2PopWindow. It should get a conventional CamelCase name, and the fragment, the click interface's documentation and the class itself should all refer to it consistently.

TwoMainFragment imports Schedule_PopWindow, keeps it in the popWindow field, and builds a new one in showPP for each tap. It passes itself as the SettingOnClick, so the finish and delete buttons call back through baseOnClick. The class works. Only its name is odd: an underscore in a type name goes against Java convention, and the neighbouring Add2PopWindow does not use one. I am renaming the class and its constructor to SchedulePopWindow. The class file moves to match, because Java ties the public class name to the file name.

The behaviour stays the same. The constructor signature, the pop_schedule layout, the listener wiring and the showPop call on binding.cl are all unchanged. I will also update the Javadoc in SettingOnClick, which mentions the old name. I still need to search the project for any other imports of Schedule_PopWindow, for example in other fragments or activities. A clean compile is the real check. Beyond that, a quick manual test that tapping a schedule still opens the pop-up and that finish and delete still reach baseOnClick is enough.